When a saved card that has subscriptions is open for editing in the payments card management screen, and the app is sent to the background, saving the screen's state must succeed. The system puts the saved state into a parcel, and if that state cannot be written, the user loses their place or the app fails. I want this case covered so the edit screen keeps working across backgrounding, and so a future change that breaks it gets noticed.

The payments jobs tests already walk through card management: open payments, tap the cards entry, pick "Visa •••• 4242", press "Edit", and then check what gets posted to the backend. None of them checks what happens to ManageCardsEditFragment when its activity saves instance state. A card with CardSubscriptions probably carries richer data into the edit screen, such as the subscription list with GrandTotal and NextBillDate. If any of that ends up in the fragment's saved state as an object that cannot be written to a parcel, the failure only appears when the system actually writes out the bundle. Robolectric-style in-memory bundles will not catch it by themselves.

My plan is one focused test. It uses MoneyRun.open with the usual payments fixtures plus a ManageCards.json response for a card that has a single subscription, then navigates to the edit screen and asserts that AppRun.screen is a ManageCardsEditFragment. After that it calls callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle. Writing that bundle into a Parcel.obtain() forces full serialisation, and the parcel is recycled afterwards. I could stop at calling onSaveInstanceState, but that would not hit the parcel step where unparcelable values fail. A full activity recreation would cost more than I need. If the test fails, the fragment's arguments or state probably need to be made parcelable, which I would find out by running the test.

The test should only check that state can be saved and written. It should make no claims about restore, so it needs just the Bundle, Parcel and InstrumentationRegistry imports.